ProfileUserInfoCallback still calls ProfileFragment methods and a string lookup by names that no longer match the fragment, and it lacks the Gson imports it needs. It should compile against the current fragment while keeping the same behavior for found and not-found users.

Today the callback does two things. When a user comes back, it sets the profile info and visitUid, then calls ProfileFragment.updateProfileInfo and reloadPubList. Otherwise it stops refreshing and builds a placeholder UserInfo with id 0L. The placeholder name comes from fragment.a(R.string.not_exist_user), and the callback passes it to updateProfileInfo. The fragment now exposes applyProfileInfo and reload. The string lookup should be the standard getString, so the cryptic a(...) needs replacing. The same renames are happening in ProfileBackgroundCallback, which now uses applyProfileInfo. The file also uses Gson types, so it needs imports for Gson, GsonBuilder and JsonObject.

I only swap names here; the flow and the placeholder values stay as they are. I still need to check that ProfileFragment really defines applyProfileInfo and reload, and that reload covers what reloadPubList did. A test should check two cases. For a real user, visitUid is set and the profile is applied. For a missing user, the name shown is the not_exist_user string with id 0.